The GameHud fields that carry the player's progress have misleading names. frameTick holds the running total score across tracks, startTick holds the points earned on the current track, layoutA is the current track number and layoutB is the chosen car. Anyone reading the saved-progress record, the name-entry screen or the race code has to work out these meanings from comments, and the comments only half explain them. I want these fields named for what they hold, everywhere they are used and tested, with no change in behaviour and no change to the saved record format.

Today the name-entry screen reads and writes the progress record through four GameHud statics with opaque names. loadScores reads an int into layoutA, a long into frameTick and an int into layoutB, and then the score slots. saveScores writes the same three fields in the same order into a 512-byte buffer. prepare sets layoutA to 1, layoutB to 0 and frameTick to 0 before it optionally reloads. resetClock zeroes startTick. When a name is committed, addScore is given frameTick as the score. The drawn score text is also built from frameTick.

The names are the problem. frameTick suggests a clock, but GameView.resetTimers documents it as the total kept across tracks. The race code sets startTick to 100 once the player passes a tenth of the course, so startTick is this track's score and not a start time. layoutA selects the track strip in loadLevel and drives the per-track switches, so it is the track number. The tests assert on layoutB as a saved value next to the track. Even the existing debug prints say "iTotalScore" and "byCurrentLevel", which shows that the intended meanings were known and just never reached the field names.

I'll rename the four statics in GameHud: frameTick becomes totalScore, startTick becomes trackScore, layoutA becomes track and layoutB becomes car. Then I'll update every reference to them. Adding accessors or a small progress holder object is possible, but it would change how every caller touches the state, and the surrounding code reads and writes these statics directly. A plain rename keeps the edit mechanical and the behaviour identical. The comments that name these fields change with them. That covers the record-layout doc comment, the note that the constructor overwrites the total, the commit note in the input handling, and the comments in GameView about resetTimers and the 100-point award. The debug println text I leave alone, apart from the variable it prints.

The record format must not change. The order stays int, long, int, then the slots. Only the field names around the reads and writes change, so records already on a device still load into the same values. The statics are public, so every caller has to move together. In GameView that means resetTimers, the tile-drawing loop condition on tall screens for tracks 1 and 6, the switch statements, the track defaulting in loadLevel, and the trackScore reset. Further files change and I still need to check them, especially the code that adds trackScore into totalScore when a race ends and the results and continue handling. A reflective or string-based lookup of the old names would not be caught by the compiler, so I'll search for the old identifiers as text before finishing.

Because nothing changes at runtime, the tests only need their references renamed. ScoresRecordTest should still show a record round-trip: write a record with track 3, total 12345678901 and car 2, construct the screen, and see those values loaded back. NameEntrySavedRoundTest should still show that after continuing to track 2, reloading gives track 2, car 2 and the same total, and that starting a new game resets track to 1 and the total to 0. RaceTestFinishTest should still pin the "Total" text to totalScore, show track moving to 2 on Continue and staying there on Retry, show retry taking the track's points back, and show the name entry's initialScore matching totalScore, including the wrap to track 1 after track 10.

The main check is that the build compiles with no leftover references to the old names and that these tests pass unchanged apart from the renames. A clean run means the rename altered names only and not behaviour.